Archive tests do not cover two behaviours. The first is an archive update whose content cannot be written locally, which should fail with error 7001. The second is ArchiveDetails starting with empty content and copying only the requested slice on a partial update. Both should be pinned by tests.

The archive suite covers opening, with and without a conflict, and the normal update path. It never exercises a failure to save the content before the update is sent. To force that failure I create a plain file named "archive_tmp" in the activity's files directory first. I expect the save to trip over it, though I still need to confirm in the client code that this is the path it writes to. updateArchive("id1", null, details("level 4")) should then fail with 7001, the same code the ranking tests use for unparseable replies.

For ArchiveDetails I want the buffer contract pinned down. A freshly built instance returns a zero-length array from get(). After set("abcdef"), update(1, "xyz", 1, 2) should return true and copy two bytes, starting from offset 1 of the source, into position 1 of the content, giving "ayzdef". That checks the argument order: destination offset first, then source, source offset and length. The ranking, notice and summary tests gain coverage alongside this.